The supplier that hands mainViewModel its view model store goes through an opaque helper and unclear base types. It should read the hosting activity's store directly and plainly, so the view model outlives the fragment and its owner stays easy to verify.

Right now DetailDocumentStoreSupplier extends k_2 and implements a_2, and its invoke calls Extensions.requireActivityViewModelStore with the fragment and the string "requireActivity().viewModelStore". The names are unclear. I have to trust that the helper really returns the activity's store, and the string argument reads more like a message than logic. The class doc promises the activity store, so I want the code to show that plainly: call fragment.requireActivity().getViewModelStore() directly and type the class as Lambda<Object> implementing Function0<Object>.

The factory and extras suppliers get the same treatment. All three must describe the same owner, the activity, or the view model could be created against a mismatched store, factory and extras. requireActivity still throws when the fragment is detached, which keeps the current failure mode. Callers that expect a_2 probably need a look to confirm they accept Function0. A test should pin down that invoke returns the activity's store, identical across calls and fragments in the same activity.